Two things go wrong in the order review screen. When the user has to be sent back to the splash screen, the earlier screens stay in the back stack, so pressing back returns to them; the same happens from the shop screen. Also, the PayPal receiver amounts are sometimes sent with long, noisy decimal tails instead of the plain totals the user sees. Both should behave cleanly.

In UserOrderReviewActivity, the early-exit path builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared and the user can go back into screens that should be gone. I add NEW_TASK alongside the existing flags instead of reworking the navigation. UserShopActivity has the same redirect to SplashActivity with the same missing flag, so it gets the same fix to keep both exits consistent.

For the chained payment, the main receiver subtotal comes from chainPaymentInfo.total and each secondary receiver from p.second, both wrapped with the BigDecimal constructor. These values are probably doubles, and new BigDecimal(double) keeps the exact binary value, so a total like 0.1 turns into a very long decimal expansion. BigDecimal.valueOf goes through the double's shortest string form and gives the value a person expects. Explicit rounding with setScale would also work, but it would bring in a rounding choice the code does not need. A test should check that a fractional total gives a subtotal equal to the plain decimal, for both the main and the secondary receivers, and that after the splash redirect, pressing back does not return to the earlier screen.